Several view holders and the sort-options bottom sheet import RxJava and Android types under short, meaningless aliases such as n_2 and b_2. A reader cannot tell at a glance that uiEvents is a PublishSubject or that uiEvents() returns an Observable. These files should use the plain type names so the code reads clearly, with no change in behaviour.

In PriceCardViewHolder, io.reactivex.Observable is imported as n_2 and io.reactivex.subjects.PublishSubject as b_2. The private uiEvents field is declared as a b_2<UIEvent> created with b_2.create(), and uiEvents() returns n_2<UIEvent>. The same alias pair turns up in ReviewSummaryTotalCostViewHolder, AddPhotosViewHolder, EmptyProListHeaderViewHolder, SortHeaderSectionViewHolder and ProListSortOptionsBottomSheet. The bottom sheet also aliases DividerItemDecoration as i_2 and BottomSheetDialog as c_2. The names are unclear and hide which Rx type is used. Nothing seems to need the aliases to resolve a name clash, because none of these files imports another class called Observable or PublishSubject.

The fix is to drop the "as" clauses and use the real names at every use site. That covers the field types, create(), mergeArray, just, empty, and the bottom sheet's superclass. Keeping the aliases with clearer names would still hide the types, so plain imports are better. This is a pure rename, so behaviour stays the same. Compiling is the real check. The existing tests on emitted UI events should still pass unchanged. SortHeaderSectionViewHolder still imports e4.a_2, and that import still needs a look.